In SwipeAction, the variable holding how far the finger has moved along the configured direction is named just `d`. That reads poorly next to `distance` and `deltaX`/`deltaY`. Give it a descriptive name so the swipe check is easier to follow, with no change in behaviour.

Right now the swipe handler converts the move deltas to dp as `deltaX` and `deltaY`. It then switches on `direction` and assigns a single-letter `d`. For "up" it takes negated `deltaY`, for "down" plain `deltaY`, for "left" and "right" negated and plain `deltaX`, and for "all" or the default it takes the Euclidean length. It returns false when `d < distance`. The name `d` is easy to confuse with `distance`, the configured threshold. I'm renaming it to `offset`, because it is the signed displacement along the chosen axis.

This is a pure rename of a local. The switch cases, the sqrt/pow computation, the int cast and the strict less-than comparison all stay the same. Nothing outside the method refers to a local, so no other code needs to change. Any existing tests on swipe thresholds should pass untouched. It is still worth confirming that a swipe exactly equal to `distance` is still accepted.